When the chat list loads a page of chats, anything that changed on screen while that page was loading can be lost. A chat that comes in during the load disappears when the page lands. A chat the view model has already filled in with its account or last message can show up blank again. While the screen is hidden, a page result can also skip the pending list. Each page should be folded into the list as it stands now, so new chats stay and details already loaded are kept. The message list has the same problem.

Right now the view model talks to the fragment through a ChatListViewModel.Delegate whose currentList setter does the work. While the view is hidden, it stores the list in lastUpdate. Otherwise it records the list as submitted, hands it to adapter.submitList, clears submitted once the adapter commits, and schedules hideShimmer. The delay is 10000 ms for an empty list and 0 otherwise. Pages loaded through adapter.slidingData never go through this path. They probably go straight into the adapter with the list as it was when the page was requested. So a chat the delegate added meanwhile, or an owner or lastMessage it filled in, gets overwritten.

I want the sliding data to report its pages through a listener that works from the delegate's currentList. That getter already picks the newest data. When hidden it reads lastUpdate, then submitted, then the adapter's list. When visible it reads submitted, then the adapter's list. For each chat in the page that is also shown, I keep the old owner if the loaded one is null. I also keep the old lastMessage if the loaded one is null and both point to the same lastMessageId. If the ids differ, the stored message is stale, so I leave it null. Chats that are shown but missing from the page go in front of the page, because they are the ones that came in during the load. The merged list then goes out exactly the way the view model's lists do.

To get there, I pull the setter body into a show(list, then) function on the delegate object, and the setter calls it with no callback. The sliding data's commitCallback has to run once the adapter has shown the list, so show chains it into submitList's completion. While hidden nothing is shown, so it stores lastUpdate and runs the callback at once. Otherwise paging would stall until the fragment came back. I keep the delegate in a local variable so the listener can call show, which a plain setDelegate call with an anonymous object can't offer. Page merges and view-model sets now both touch submitted on the main thread, so @Volatile goes. I still need to check that the view model calls the delegate on the main thread.

The message list needs the same treatment. Its setter drops the recyclerView.post and submits directly. Its adapter gets a listener that appends messages missing from the page, matched by id or messageId, and sorts descending by messageId.

A test should start a page load, push a new chat while it is in flight, and check that the chat is still listed after the page lands. It should also check that a shown chat's owner and last message survive a page that loaded them as null. A further case should load a page while the fragment is hidden, check that the page applies once it is visible again, and check that paging continues.